The helper that applies a scale transform to a modifier is in a class whose name says "painter factory", yet it builds graphics layers rather than painters. That name misleads readers and call sites such as the navigation icon scaling. The helper should live under a name that matches what it does, and callers should be updated.

In ScreenLambda, each navigation item's icon modifier gets a scale layer only when the scale differs from 1. The comment explains that this avoids an extra layer for unselected items. The call goes through PainterFactory.scaled with the scale for both axes, a 0.0F fourth argument, null and the mask 524284. The behaviour is fine. The problem is the owning class: "PainterFactory" suggests painting, while scaled wraps the modifier in a graphics layer.

I am moving the helper into GraphicsLayers and keeping its signature, so here only the import and the receiver change. The arguments stay exactly as they are, and so does the guard. That guard tests scale twice, which is redundant but harmless, and I am leaving it alone for this rename. Any other callers of PainterFactory.scaled elsewhere need the same update, and I should check whether anything else still belongs in PainterFactory. A test should confirm that selected items still get scaled icons and that unselected ones get no added layer.